When an already-verified user opens 企业 merchant access from 更多 → 聚合支付 → 商户开通, the 对私 settlement card step is prefilled from their real-name record: the card, bank, region and branch. Left as it is, though, confirming that step should carry the user on to the business-info step, and this is the part that needs to work and be checked. Users should not have to re-pick a bank, region or branch that already appears on screen just to continue. This matters because most enterprise applicants already went through real-name and expect those details to carry over.

In the merchant access tests, merchantInfo walks 更多 → 聚合支付 → 商户开通, waits for the action bar's right text to read 商户信息, taps it and follows into BusinessInforActivity. The rejected-micro-merchant test logs in as 13800000041, then goes straight to 收款码 and SmallUserInfoAccessActivity, checking that queryMerLimitStatus was sent with merType 0. Nothing exercises the enterprise path in that test. So nothing confirms that the 对私 card filled from real-name data can be submitted. A confirm on CorporationBankCardActivity would need the bank, region and branch codes as well as their display names. If only the names come over, the step would probably refuse to move on. That production side still needs a look. The companion check in the real-name test, that the address reads "广东省 深圳市 ", points the same way: the region has to be carried over along with the visible text.

For the test, I'll split the navigation part of merchantInfo into a merchantAccess helper that stops at MerchantAccessActivity and returns it. merchantInfo then builds on that helper. The new enterprise walk reuses the helper instead of copying the three taps. I'm reusing the existing account 13800000041 because its backend fixture already has a filed identity (钱驳回) and a card with an 工商银行 Futian branch. That is exactly the "left as real name fills it" case, and it saves me a new fixture.

In the test, I tap mEnterpriseMerchant and wait for the hint dialog's mGoOpen. I follow into CorporationUserInfoActivity and wait until mName shows 钱驳回, then confirm. On CorporationBankCardActivity I assert that tab 0's text plus mSubbranchBankTV reads "对私结算 中国工商银行深圳福田支行". That pins both the default tab and the prefilled branch. Then I confirm and require CorporationBusinessInfoActivity to follow, and that is the real regression check. Afterwards the original flow has to run as before. So I call host.backend.forgetRequests(), so that the later lastRequest lookups for queryMerLimitStatus can't match a request left over from the enterprise walk. I also set host.current back to the MainActivity returned by home, so tapText finds 收款码 on the home screen rather than on the business-info page.

Edge cases: the settle calls after the follows to MerchantAccessActivity, CorporationBankCardActivity and CorporationBusinessInfoActivity matter because the prefill probably arrives asynchronously. Reading the tab text before it settles could give a false failure. Timing out on follow would show that the card step did not advance, which is the failure I want to catch.